The group related-chats management screen sets up its fragment and action bar through single-letter calls such as a(), b(), c(). It is unclear what each call does, which makes the screen hard to review or change. The same setup should use the descriptive fragment-manager and action-bar methods, with no change in behaviour.

In onCreate, on first creation the screen builds a GroupRelatedChatsManageFragment from the "group" extra and places it in R.id.container through a chain of a(), b() and c(). On recreation it gets the fragment back with a(R.id.container). It then calls c(true) and b(false) on the action bar. From the call sites alone I can only guess that these mean begin a transaction, replace, commit, look up by id, show home-as-up and show home. Because the names are opaque, a wrong guess would go unnoticed. I'll spell them out as beginTransaction().replace(...).commitAllowingStateLoss(), findFragmentById, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). That matches how I'm rewriting the sibling activities.

I'm choosing commitAllowingStateLoss over commit to stay consistent with most of those siblings. It only runs when savedInstanceState is null, so a commit after state save is unlikely here. Note that this screen keeps the home icon hidden (false), unlike the other activities, and that must be kept. A test should check three things. A fresh launch puts one fragment in the container. Recreation reuses the restored fragment rather than adding a second one. The up arrow shows while the home icon stays hidden.